MediumSecurityStrategy.getInstance can return null. The cached instance is held only weakly, and the garbage collector may clear it between the check and the final return. Callers then fail on a null strategy. getInstance should always return a live instance.

Today getInstance checks whether sInstanceReference is null or whether its get() returns null. If so, it builds a new MediumSecurityStrategy and wraps it in a WeakReference. It then returns sInstanceReference.get() a second time. When the existing instance is reused, nothing strong holds it between the first get() and the return. A collection in that gap makes the method return null. Even on the creation path, the local variable is scoped inside the if block, so the return relies on the weak reference again.

I want to read the reference once into a local, create and store a new instance only when that local is null, and return the local. The strong local keeps the object alive through the return. Making the field a strong reference would fix it too, but it would defeat the point of letting the instance die with its users. LowSecurityStrategy and HighSecurityStrategy have the same shape and need the same fix. A test should pin down that getInstance never returns null and that repeated calls return the same instance while a caller still holds it.